The model-flow API implementation sets a flow's publish status and generate status with bare integers (0, 1, -1 for publishing; 1, 2, 3 for generation) in several places: when a flow is being created, when it is published, and in the failure handlers. A reader cannot tell what each number means without checking elsewhere, and the values can drift from the rest of the project. These assignments should use the project's existing named status values. The stored values and the behaviour must not change.

Right now every place in this class that writes a flow's status uses literal integers. Some paths save a flow that is being set up. One builds the config, and another inserts a new record with a generate date. On those paths `setPublishStatus(0)` and `setGenerateStatus(1)` are set. The publish paths set 1 and 2 on `modelFlow`. One of them updates through the dao, and the other first calls `devApi.createFlowInfo`. Each matching catch block sets -1 and 3 before it saves the record. There are eight such pairs, and the same numbers come back again and again. Nothing near them explains what they mean. The catch handlers in particular only make sense if you already know that -1 means "publish failed" and 3 means "generation failed."

The project already has named values for these states. The class imports `EpointBoosterConstant`, and it probably defines `FLOW_PUBLISHSTATUS_UNPUBLISHED`, `FLOW_PUBLISHSTATUS_PUBLISHED` and `FLOW_PUBLISHSTATUS_FAILPUBLISHED`. `DxpModelConstants` in the util package probably holds the generate-status names `FLOW_GENERATESTATUS_CREATING`, `FLOW_GENERATESTATUS_CREATE_SUCCESS` and `FLOW_GENERATESTATUS_CREATE_FAIL`. Before I swap anything, I need to open both classes and check that each constant's value is exactly the literal it replaces. The mapping should be: unpublished is 0, published is 1, failed-publish is -1, creating is 1, success is 2, and create-fail is 3. I also need to check that the types work with the setters. If one is a Integer and another is a String, the code will either fail to compile or silently box the value.

Another option would be to declare private constants in this class, or to make a new enum for flow status. Either one would add yet another source of truth next to the shared constants classes. An enum would also touch the entity setters and the database mapping. That is a much bigger change than this one needs. Using the existing shared constants keeps one definition for each state. It only adds one import for `DxpModelConstants`, which sits next to the other util imports.

I should only replace status values, and only for these two fields. `setIsPublic("0")` and the `"4".equals(info.getFlowType())` check also use raw literals. Their meaning is different, so they stay as they are for now. I also shouldn't change control flow while I'm in the catch blocks. Some rethrow a `RuntimeException` and others print the stack trace. The null guards on `info`, `modelFlow` and `service` also stay exactly as they are. Because generate status 1 and publish status 1 are the same number but mean different things, I have to pick the constant class by field, not by value. Mixing up the two 1s is the easiest mistake to make here.

Nothing outside this file should have to change, because the stored integers don't change. Other code that reads these columns probably still compares against the raw numbers. That could be cleaned up later, but it is not needed for this change to be correct.

A test should check the persisted values on each path. After the creation paths run, the entity should have publish status 0 and generate status 1. After either publish path succeeds, it should have 1 and 2. When a stubbed dependency throws inside the try, the catch should save -1 and 3. It is worth asserting against the literal numbers as well as the constants. That way, if someone edits a constant's value later, the test fails instead of quietly changing what goes into the database.